The channel UI tests drive taps and long-presses by calling performClick and performLongClick on views directly. That fires the listener even when a real finger could not reach the control: for example when it is hidden, covered, disabled or on a pager page not yet shown. These tests can pass while users are stuck. Taps and long-presses should be simulated the way a user would make them, so the tests catch controls that cannot actually be reached.

In this screen test, sending a message calls performClick on the input panel's send button. Joining a channel calls performClick on tv_add_channel once ll_add_channel is VISIBLE. Other channel tests do the same for menu items, dialog buttons, recruit rows and message long-presses. performClick only calls the OnClickListener. It never checks whether the view is attached, shown, enabled or on screen, and touch dispatch through parent views is skipped entirely. I want one shared helper in AppTestSupport that sends a real down/up touch sequence at the view's position, called tap, and a longPress next to it. I will import and use tap here, and in the other channel tests too. A per-test visibility assert would spread the same check around and still skip touch dispatch.

Once touch is real, some tests will break for fair reasons, and those need fixing rather than hiding. A ViewPager page has to be the current page without animation, so setCurrentItem takes false. The plugin board is probably only reachable after tapping the "+" button in the input row, so TeamRecruitTest opens it first. In this file the assertions stay as they are: the sent text shows up in the list, and ChatRoomDetailActivity starts with room_id 103. The tests should now fail if the send button or the join control cannot be touched.